On the picture-translation result screen, two things go wrong. If Android restores the screen after killing the process, the static translation config is gone, and the screen crashes when it uses it. Saving the translated image also shows "已保存" even when the save fails. The screen should close cleanly when its config is missing, and the save message should say whether the save worked.

TakepictureResultActivity gets its TranslateConfig from the static sTransConfig, not from the Intent, and the only place that sets it is start(). When the system recreates the activity after the process dies, that field is null, and later code dereferences it with !!. I could move the config into the Intent or saved state, but that means making TranslateConfig parcelable and rewiring its users. The simpler fix is to return finish() at the top of initView() when sTransConfig is null. A dialog that was open at the time, such as ImgTransResultDialog, probably restores itself too, so it also needs a look to make sure it does not touch the config first. I will update the comment on start() to match. PicTransHisDetailActivity has the same pattern with sPicTransResultBean and gets the same guard.

For saving, the toast currently runs after runCatching no matter what happens. Moving it into onSuccess and adding a "保存失败" toast in onFailure gives correct feedback. A test should recreate the result page with its dialog open and sTransConfig cleared, and check that nothing crashes.